Several Robolectric test classes and the Start launcher each carry their own copy of the same two chores: cutting off the device's network and collecting the text each row of a RecyclerView shows. These copies can drift apart and make the tests harder to read. The test suite should have one shared place for both chores, and every caller should use it.

ContentJobsTest has private texts and noNetwork methods. ScreenJobsTest and PlaybackJobsTest each inline the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call. ScreenJobsTest's grid test and Start both loop over the grid's children by hand to read R.id.txt1. HomeTest already serves as the shared helper host, since the other tests call HomeTest.waitFor. So I'll put package-private static noNetwork(Context) and texts(RecyclerView, int) next to waitFor instead of creating a new utility class. noNetwork takes a Context, so it works for both the Home activity and a VideoplayActivity player.

HomeTest needs imports for Context, ConnectivityManager, TextView, RecyclerView, ArrayList and List. The callers then switch to HomeTest.noNetwork and HomeTest.texts and drop their now-unused imports. In Start, the alternating "\n  " / " | " layout has to keep working on the returned list's indices. texts only reads the children that are attached, so it sees the same rows as the old loops did and behaves the same. No new test is needed. The existing assertions on the status titles, the suvichar lines, the category titles and the no-internet toast should keep passing unchanged.